The request encoding in DefaultConfigs and the version-check decoding in CheckServices depend on Android's Base64. That ties shared helper code to the Android framework. Both sides should use one common encoder and decoder while the uploaded id/key/cipherText shape stays as it is.

DefaultConfigs.get turns the params into JSON with JsonUtil.jsonmap, encodes the bytes with android.util.Base64 using Base64.DEFAULT, and splits the result. The first character goes in "key" and, per the javadoc, the rest goes in cipherText, with id set to "A". CheckServices does the reverse: it joins key and cipherText and decodes with android.util.Base64. While this utility class imports android.util.Base64, it can't run off-device. Encoding and decoding also live in two places that could drift apart. I'll send both through EncryptionUtils, with encode returning bytes that I wrap in a String and decode taking the joined string. Then I can drop the android.util.Base64 import here and in CheckServices.

The main edge case is formatting. Base64.DEFAULT wraps lines and appends a newline, and the server probably expects some exact format. I still need to check whether EncryptionUtils.encode wraps the same way, and whether its decode tolerates line breaks. getBytes() still uses the default charset. A test should check that decode(key + cipherText) gives back the original JSON, and that key is exactly the first character of the encoding.